The tablet job search screen keeps receiving location updates after it is no longer shown. Once the user leaves the screen, GPS and network listening continues in the background, which drains the battery and wastes work. The screen should listen for its position only while it is in the foreground and pick up again when it comes back.

JobSearchTablet has fields locationManager and locationListener and registers the listener for location updates. Nothing unregisters it when the activity pauses, so the registration lasts past the point where the screen stops being visible. The test expects listeners to be present again after resume, so registration probably already happens in onResume or on a path that resume triggers. I still need to check that resume does not add a duplicate listener. The fix I have in mind is an onPause override that calls super and then removeUpdates on the listener. It guards against either field being null, since the manager or listener may not exist yet if setup was skipped, for example on a device without location support. I prefer onPause to onStop because it matches the resume side and stops updates as soon as the screen loses focus.

The test belongs in SearchTabletTest. It launches the screen and gets the LocationManager from the system service. It uses Robolectric's shadow to assert that update listeners are non-empty, then empty after callActivityOnPause, then non-empty again after callActivityOnResume.